The reconnect-from-account task still uses the chat-room session's own nested state and task types and its older field names. The session now works through a shared connection contract, so this task should read that contract's status and credentials without changing when a reconnect counts as stale.

Today the task treats itself as stale unless its captured loginSeq equals the session's, the account generation still matches, and the session state is not TERMINAL. It then requires the session task's roomId to equal its own roomId, with a missing task comparing as null. Only after that does it check initInFlight. The session now exposes loginSequence, connectionState typed as ImConnection.Status, and a task typed as ImConnection.Credentials. AccountUpdateTask builds Credentials(appKey, userId, roomId), so the room id lives in the credentials' third slot, token. Comparing task.token with this.roomId therefore keeps the same meaning, which is why I map the field rather than add a separate room field.

I only rename here. The guard order, the null-task rule and the initInFlight check stay as they are. A test should pin down five cases: a bumped loginSequence, a TERMINAL session, a mismatched token, and an in-flight init each skip the reconnect, while a matching state proceeds.